The shared activity base class is still called BaseActivity2. That name says nothing about its role and suggests a leftover second version. It should carry a clear name that marks it as the app's common base activity. Every activity that extends it, and every fragment or sheet that checks for it, should use the new name, with no change in behaviour.

In this file, ClimateNoticeBottomSheetFragment's onResume checks whether requireActivity() is a BaseActivity2. If it is, it casts and calls applyTint with 2131099757 and binding.scrollView. The same check-and-cast pattern runs through the other sheets and fragments. The service-hours sheet calls applyTextColor, and the recharge info sheet calls setupStatusBar and applyStatusBarColor. Fragments such as RfidCardFragment and MyDiscountsFragment use safe casts. Many activities, in both Kotlin and Java, extend the class directly. The trouble is only the name. I am renaming it to AppBaseActivity rather than adding an alias or a subclass, so two names never float around for the same thing.

This is a pure rename. Each import, is-check, cast and superclass has to move together, or the build breaks at once. A leftover mention in a doc comment would simply go stale. Behaviour stays as it is, including the silent no-op when the host is some other activity. The real check is that the project compiles. After that, a quick look at the status-bar and tint calls in a sheet like this one confirms nothing shifted.